After an account is removed and the app switches to the remaining user, the accounts test never checks the app's dynamic launcher shortcuts. Stale or missing shortcuts could go unnoticed. The test should assert that exactly the current user's shortcut and the add-account shortcut remain, in that order.

In AccountsTest, the removal scenario ends with bob@example.org as current user. It then checks that only one user profile is left and that ann@example.org is no longer in the saved accounts. Nothing looks at what the ShortcutManager exposes. If removing an account leaves a shortcut for the removed user, or drops the one for the remaining user, the test still passes.

I'll read the dynamic shortcuts from feed's ShortcutManager system service, collect their IDs, and compare the list with the current user's ID followed by "add_account_shortcut". Comparing the whole ordered list catches a leftover shortcut for ann, a missing one for bob, and a changed order in one assertion. Checking only with contains would miss extra entries. The assertion uses the ID from UserProfileManager rather than a hardcoded value, so it follows whatever ID scheme the app uses. I also need imports for ArrayList, Arrays and List. ShortcutInfo and ShortcutManager probably need imports too, which I should check.